Several third-party software pack operations in the engine hide failures. When a pack name is invalid, or a pack removal or dependency update fails, the methods log the error but still report success or return a result from an earlier step. Version checks against 1.4.0 also compare strings character by character, so a version such as 1.10.0 is judged wrong. Callers, including the third-party plugin view, need truthful success and failure results and a correct version ordering so they do not act on a bad state.

In `setPopulateState`, the catch for `EngineException | SwPackException` only logs, so `result` keeps whatever value it held before the failure and can report success. The removal path that catches `EngineException` and logs a warning behaves the same way. So does the one that returns `res`. I want the first removal path to throw `SwPackException(thirdPartyPackName, 0)`, and I still need to confirm that its signature and its callers already handle that exception. The other path will set `res = false`. In `updateDependency`, when `getSoftWarePack(s)` throws, `swPack` is not reset. If it is declared outside the loop, it probably still holds the previous pack, which would then be processed a second time. Clearing it in the catch stops that.

The return value of `updateDependency` is wrong too. `bRes` is reused for the "update requested" check and for the result of `updateSwPack`, so the method returns only the state of the last pack. A failed update on an earlier pack is lost. Also, "no update needed" on the last pack comes back as false. I'll keep a separate `bUpdated` that starts true and is ANDed with each `updateSwPack` result. The method then returns false only when some update actually failed. I could instead stop at the first failure, but that would leave the remaining packs unprocessed, so I'd rather accumulate the result.

`checkVersion` uses `String.compareTo("1.4.0")`. That comparison is lexicographic, so "1.10.0" sorts before "1.4.0" and passes the `<= 0` test by mistake. Comparing `VersionDescriptor` objects fixes this, though I need to check how it parses malformed or shorter strings. Callers in the plugin view should also treat a failed `getSoftWarePack` as an empty list rather than null. Tests should cover: "1.10.0" versus "1.4.0", an earlier pack failing to update while a later one succeeds, an invalid pack name in the middle of the list, and the removal paths reporting failure.